The viewer starter code no longer compiles. PurchaseViewModel, ComicViewerActivity and NovelViewerActivity have moved into the new common UI and feature viewer modules, but this file still imports them from their old packages. It has to build against the new module layout so viewers can be launched again.

This file sits in the viewer starter area, next to ViewerStarterViewModel and its TaskStatus. It imports PurchaseViewModel from com.naver.series.purchase, ComicViewerActivity from com.naver.series.viewer.comic, and NovelViewerActivity from com.naver.series.viewer.ui.novel. Those classes now live in com.naver.series.common.ui.purchase, com.naver.series.feature.viewer.comic.ui.viewer and com.naver.series.feature.viewer.novel.activity, so the old imports no longer resolve. Other callers, such as the end fragments and the purchase observer, need the same import changes.

I am only updating the three import paths. I am leaving the body alone and not re-exporting aliases from the old packages, because every other call site is moving to the new paths directly. The ViewerStarterViewModel import keeps its old package. The DownloadNetworkUtils and toast imports stay unchanged. The check here is that the module compiles, and that launching a comic and a novel from the starter still opens the right activity.